SnmpHandler and other classes across the app build log-style strings that are never written anywhere. They are left over from logging that no longer exists. They cost string concatenation and timing calls on hot paths such as PDU processing and device checks, and they mislead readers into thinking something is logged. Remove this dead diagnostic code without changing any behaviour.

In SnmpHandler, checkDevices builds a "device is to old removing it" message before iterator.remove(), and nothing reads it. processPdu builds a "received" string from xmlValues, then reassigns msg to a "changedDevice" string, and neither value is ever used. Each concatenation calls toString on the device or the Variable for nothing, and processPdu runs for every incoming PDU. I could route these strings to a real logger instead. But nobody consumes them today, and adding logging would change runtime output, so plain deletion is the behaviour-preserving choice.

The edge cases are about side effects. Deleting these strings must not drop anything with an effect. The variable reads, the 60000 ms comparison, the lastValues check and the DeviceLostDispatch thread all stay exactly as they are. The same cleanup has to happen in NotifyListener, KeySender, TextInputSender, ResponseLoader, HandlerRegistry, the guide table loaders, EspialHandler and OperatorXmlLoader. There, dead timing variables go along with the strings, while Splash.logStartup calls stay because they are real output. In KeySender, the comment tied to the removed response check needs rewording so that it still says no reply means no retry. There is no new behaviour to test. Existing tests for device expiry and PDU handling should pass unchanged, and the build should show no remaining unused locals other than response in KeySender.